The present card list adapter still calls the old area-authorization manager and the old "service in use" lookup on the available-service cache. The rest of the coupon and order screens already use the shared auth helper and the newer cache query. This mismatch probably stops the adapter from compiling, since the cached services now come back as an AvailableServices object. The adapter should use the same APIs so that the "in use" marking of activated cards and the area-auth tip behave the same as in the coupon list.

For cards with cardStatus == 1, the adapter asks AvailableServiceCache.getUsingService for the current order, giving it the memory cache's cached services. It then takes that order's pkgCode as usingOrderId, or leaves it null when there is no order. For the auth tip, it returns early unless AuthAreaManager reports the feature enabled. If the available order has a product, it sets the tip's visibility from AuthAreaManager.isAuthArea on that product's coverages.

Elsewhere, getCachedServices now yields an AvailableServices value, and PresentCardUtils2 passes it to AvailableServiceCache.queryAvailableService. So I switch this call to queryAvailableService and keep the null check and pkgCode handling as they are. I still need to confirm that queryAvailableService picks the service that is actually in use, not merely any available one, because the card's "in use" state depends on it.

For the auth checks I follow CouponOrderListBaseAdapter, which now calls f33.get().a() for the enabled check and f33.get().b(coverages) for the coverage check. The helper's name is unclear, but matching the other adapters is better than keeping a separate wrapper alive for this one file. The early return and the null-product case stay the same, so the tip stays hidden in both.

Tests should cover these cases. With the feature off, the tip stays hidden. With a null product, the tip stays hidden. With coverages that need auth, the tip shows. With cardStatus 1 and a cached service whose pkgCode matches, the card shows as in use. With no cached service, usingOrderId stays null.